The Robolectric harness that starts the game and steps frames cannot test Home's Quit path. When the quit dialog's Yes button ends the program through System.exit, a test either dies with the JVM or waits for a frame tick that never comes. I need tests to see that quitting asked for exit status 0 and finished the activity, without the test process actually exiting. Tests also need a handle on the activity's lifecycle beyond the activity object itself.

Right now Play builds SolitaireActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). It keeps only the Activity and drops the controller. Frame stepping idles the main looper for FRAME ms. It then spins while Engine.getTick() equals the previous tick, failing after a 20-second deadline. If the game calls System.exit, the engine's tick stops advancing. Blocking the exit with a SecurityManager, which only ends the calling thread, keeps the JVM alive. But that same loop would still sit there until its deadline and fail the test, even though the exit was exactly what the test wanted.

So Play needs a shared place where an exit guard records the status. I'll add a volatile Integer, exited, that stays null until a guarded System.exit writes its status. The field is volatile because the exit probably happens on the engine's thread, not the test thread. The tick wait also has to stop as soon as exited is set. I'll keep the ActivityController in a static field next to activity so tests can drive pause, resume or destroy later. I prefer this to rebuilding the activity, which would start a second game. The guard itself belongs in the shared test base, which also removes the SecurityManager after each test. A quit test should check that exited is null before Yes, equals 0 after a short advance, and that the activity is finishing.